The game sessions screen passes its graphics-layer, focus, key-handling and label-styling work through a scattered set of small helper classes and wrappers that do not agree with one another or with what their callers expect. Several layer blocks are cast to the layer-block type the modifier helper takes, and probably do not all implement it. The tab label is also handed a font family in what looks like a font-weight slot. I want the screen to use the project's shared helpers throughout, type-check cleanly, and keep its current behaviour: reveal fades, the spinning icon, dimmed unselected tabs, focus, and back-key handling.

Right now the screen builds its layer lambdas from several unrelated classes. Row selection uses `A4.d_2` with variant 18, the spinner icon uses `LayerLambda` with 13, the overview column uses `StateLambda` with 14, and the legend items use `LayerLambdas` with 15. Each takes a `q1_2` state and a variant int, so they look like the same idea written several times. Two of these blocks are then cast to `i6.c_2` before they go to `app.graphics.O_2.q`. The pane and list reveal fades use yet more classes (`AlphaLayerBlock` with 1, `LambdaAdapter` with 0, `AlphaLayerLambda` with 2), and all of them are cast to `i6.c_2` too.

`GraphicsLayerBlock` already has the same shape: a `q1_2` state plus a variant, with a variant-dispatched `invoke`. Its doc says every variant except 10 works on a GraphicsLayerScope. I plan to route the four state-driven layer blocks through it and keep their variant numbers. Before I do, I need to check that variants 13, 14, 15 and 18 in `GraphicsLayerBlock` do what the old classes did for those numbers (rotation from the spin value, alpha, legend progress), because the numbers only mean something inside each class. The catch is that `GraphicsLayerBlock` implements only `Function1`, so the `(i6.c_2)` casts would fail at runtime. I will make it also implement `i6.c_2`, with `a(Object)` simply delegating to `invoke`. That is easier than changing `O_2.q`, and the spinner call site that casts to `Function1` for `BarBrushDefaults.graphicsLayer` keeps working.

For the three alpha-only fades, `app.launcher.GraphicsLayerEffect` with variant 4 probably applies the given float as alpha. Using it for all three removes three one-off classes whose variant numbers did not match. I still need to confirm that variant 4 reads the value as a plain alpha and that the class implements `i6.c_2`, because all three sites cast to it.

The other helpers follow the same idea. `isBackKey` should call `app.telnefen.data.AppUtils.hasControllerActionFlag` instead of `AppKeyFlags`. The BACK and ESCAPE checks stay as they are. The focus holder in the loading composable is really a Compose `FocusRequester`, so I will type it that way. I will get it from `MiscUtils.rememberCacheStore` and attach it with `u0.d_2.j` in place of `ModifierExtensions.withCache`. The name `u0.d_2.j` is unclear, so I should check it is the focus-requester modifier. The key handler goes through `H0.f_2.d` in place of `KeyEventModifiers.onKeyEvent`, which needs the same check. In the tab label, `focusedLabel` probably expects a `FontWeight` in the argument where `FontFamily.Default` is passed today, so I will pass `e1.F_2.q`. I need to confirm which weight that is so the tab text does not visibly change.

Once these are in place, the imports for `AppKeyFlags`, `LayerLambda`, `CacheStore`, `ModifierExtensions`, `KeyEventModifiers`, `FontFamily`, `StateLambda` and `LayerLambdas` become unused and should go. Other files may still use the old classes, so I will not delete them here.

For tests, I would pin down four things. Each fade should reach the expected alpha at its start and end values. The spinner icon should rotate with the animated angle. `isBackKey` should return true for BACK, for ESCAPE, and for a controller back button, and false for other keys. An unselected tab should render at 0.55 alpha while a selected one stays at full alpha. A composition test that simply builds each affected composable would also catch any remaining `ClassCastException` from the `i6.c_2` casts.